On the notice manager list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, so those items never show. A retry after a failure should ask again for the page right after the last one that actually loaded.

In `getListData`, load-more runs `listPost.page++` before calling `execute`. The counter lives on `listPost` and only goes up on load-more, whether or not the request succeeds. After a failure or a non-success code, the next pull asks for the page after the one that never arrived, so a page is lost. Undoing the increment in a failure callback would mean covering every error path. Instead I'll keep a `loadedPage` field. It starts at 1 and is set from `result.data.current_page` only inside the `HttpCodes.SUCCESS` branch. Load-more then requests `loadedPage + 1`, and refresh still sets page 1.

Since a failed refresh leaves `loadedPage` unchanged, the next load-more follows on from what is still on screen. The same `page++` pattern probably exists in the other paginated list screens, so they need the same fix. A test should fail a load-more and then retry it, checking that the same page number is requested both times.